Joining or quitting a circle is not reflected in the user's own circle lists. After a visitor joins a circle from its intro page, both "my circles" lists should include that circle, and after quitting it should be gone while the other joined circles remain. The tests should check this for both lists, the joined-circles list and the 我的圈子 page. The 我的圈子 test should keep checking that the newest private chat comes first. It should no longer depend on the order of the joined circles, which are now 港股圈 and 红利圈.

Today `chatThenMyCircles` does everything in one step. It opens the P2P chat, sends a message, opens `NewCircleShareAttentionAct`, finds the `MyHomeAttentionFgt` list, waits until `CircleInfoTest.members(rows)` equals a fixed count, and returns the adapter data. `myCirclesNewestFirst` then compares that data with an exact ordered list: 老王, 港股圈, 价值投资圈. This works only while the joined circles are fixed and come back in a fixed order. Once joining and quitting change membership, the joined set for this user becomes 港股圈 and 红利圈. I have no reason to pin their order behind the chat row.

I need a way to open 我的圈子 without the chat step. The join test in `CircleInfoTest` must wait for the list to contain 价值投资圈 after joining, and to lack it after quitting. A row count can't express either condition, so I'll split the page-opening part into its own public static helper that takes a predicate over the adapter's data. It awaits until the predicate holds and returns the shown rows. The helper keeps the title check ("我的圈子") and the lookup of the fragment's `rv_list`.

`chatThenMyCircles` then simply delegates with a predicate that the data size equals `count`. That reads the adapter data directly rather than going through `CircleInfoTest.members`. Having the await return the list itself, and null while the predicate fails, also removes the separate read after the wait. The `@SuppressWarnings("unchecked")` moves to the helper, where the adapter cast now lives.

In `myCirclesNewestFirst` I'll assert that row 0 is 老王, since newest first is the point of that test, and that the remaining names form the set {港股圈, 红利圈}. The existing checks stay: the first row's message is 周一见, and the token sent to list_join_circle is t7. For the join flow, the other test should use the helper in both directions. It should also check that 港股圈 survives the quit, so that an empty list can't pass the "none match" condition by accident. The server-side membership tracking is probably handled elsewhere. I still need to check that it updates both the list_circle and list_join_circle answers.